Taps on notifications posted by GarriMexManager are still routed to the upgrade module's click receiver. This push-notification tap should be handled by the FCM module's notification action handling, so the tap behaves the same as for other push notifications.

GarriMexManager builds a broadcast Intent with the action "com.live.videochat.india.action.notify_click". It attaches the extras from NotificationHelper.createBundle(data) and pins the target with setClass to NotificationOnClickReceiver, which lives in the upgrade package. It then wraps this in a PendingIntent.getBroadcast using a requestCode from SystemClock.uptimeMillis() and FLAG_CANCEL_CURRENT. The trouble is that a push-notification tap is being sent to an upgrade-specific receiver. Taps should be handled in the fcm module by NotifyActionReceiver.

The least invasive fix is to keep the action string, the bundle, the request code and the flag as they are, and change only the explicit target class and its import. Because the intent is explicit, the receiver class is what decides delivery. I still need to check two things elsewhere: that NotifyActionReceiver is declared in the manifest, and that it reads the extras that createBundle produces. A test should confirm that the content intent resolves to NotifyActionReceiver and carries the bundle extras.